When a cloud scan hands its files to the local media repository for a batch scrape, nothing is actually scraped. The paths are only queued, so the rows never get titles, posters or TMDB data, and files with no match are never marked as failed. The batch scrape should run the cloud scraper on those files, store each match's metadata on its row, and mark unmatched rows failed. The cloud scan should also be able to pass its rows directly.

`LocalMediaRepositoryImpl` today takes only an `AppDatabase` and does not override `scrapeBatch`. It inherits whatever `RemoteApi` provides by default, which probably just queues the paths. The real scraping lives in `CloudScraper.scrapeBatch`, which returns one `ScrapeResult` per path in order, but the repository has no reference to it. I want a constructor that receives the scraper and the image cache, matching how the Koin definition should build the repository. I am keeping the single-argument constructor so existing callers and the no-scraper case still compile and still fall back to `super.scrapeBatch`. The Koin module still needs a look so that it actually passes both arguments.

I don't want this sync package to depend directly on `CloudScraper`, which pulls in Android context, AI services and caches. So I'm introducing a small `BatchScraper` interface that `CloudScraper` implements with its existing signature. That keeps the dependency narrow and lets a test supply a fake. For now the image cache is only stored, typed loosely.

For each path zipped with its result, a null `tmdbId` sets the status to FAILED and nothing else. Otherwise I call `updateScrapedMetadata` with the result's fields, using the file name when `title` is null and "movie" when `mediaType` is null. `zip` silently drops paths if the scraper returns fewer results than it was given, so those rows stay untouched. I also add `scrapeItems`, which maps entities to their `localPath`.

A test with a fake scraper should pin down three things. A null id marks the row FAILED. A match writes its title, year and id, and the fallbacks apply when fields are missing. Without a scraper, the call goes to the super implementation.